The fund product list model still builds its own product type. That keeps the list screen apart from the shared fund record type that other fund views use. The list should deliver the shared fund records, with every column from the reply, including the status time, kept in a field the views read. Network failures must still reach the listener now that the callback contract has moved on.

Today, for each row of the result, FdcProductListModel fills an FdcProduct with name, code, the cpbq tag, two value/title pairs, status, status description, status time and display class. It then hands the list to onPrdList. Network errors come in through onFailure and are passed on as onNetError when a listener is set. I want the model to emit FundRecord instead, so the callback signature becomes ArrayList<FundRecord>. Every implementer of FdcProductListCallback then has to change with it. Whether FdcProduct is still used anywhere else needs a look.

FundRecord has no fields named for value1 or value2, so I map them onto its generic slots. The titles go into extra1 and extra2, and the values go into extra3 and extra4. The order is easy to get wrong, so a test should pin down each column-to-field pairing. For statustime I give FundRecord a new field, orderFlag, which is documented as the status line under the description. The ResponseCallback failure hook is now onError3, as AiRankModel and PrdSummaryModel also show, so I rename the override. It should still forward to onNetError only when the listener is non-null. I'd test that, and also that a null listener causes no crash. I'd check that a column missing from the reply leaves its field with whatever result.getString returns, probably null, and doesn't throw.